Several setters in the preferences helper have parameter names that do not match the values they store. setBackupTime and setRestoreTime both call their argument googleAccount, and setOverlayAskCount calls its count locationAskedCount. Anyone reading or calling these methods, including through named arguments, gets a wrong idea of what is being saved. The parameter names should describe the stored value, and a matching misleading helper name at the overlay-permission call site should be tidied up as well, without changing any stored keys or values.

Right now setBackupTime(context, googleAccount) writes its argument under PREF_BACKUPTIME, and setRestoreTime(context, googleAccount) writes under PREF_RESTORETIME. The name googleAccount looks copied from the Google-account setter above them. setOverlayAskCount(context, locationAskedCount) puts an Int under PREF_OVERLAY_PERMISSION_ASKED_COUNT, and the name suggests a location-permission counter. The behaviour is correct, so this is a naming fix only. I'm renaming the parameters to backupTime, restoreTime and overlayAskCount. The keys, the PR_TAG preference file, and the default-preferences file used for the overlay count all stay as they are. That means stored data stays compatible and nobody needs a migration. The comment explaining that the overlay count lives apart from the other keys stays too.

In Kotlin, parameter names matter to callers that use named arguments. Before renaming I need to search for calls like setBackupTime(..., googleAccount = ...) and update them. Positional callers are unaffected. Along the same lines, PermissionPage2Activity calls Utils.increaseOverlayAskCountExceeds, which reads like a check rather than an increment. It should call increaseOverlayAskCount, so the Utils helper needs renaming and every caller needs updating. I still need to confirm it only increments and doesn't also compare against a limit. A test should round-trip each setter and getter and confirm the overlay count is still read from default preferences.